A message currently carries only its text, sticker id and shares. It has no record of the files attached to it, such as photos or recorded voice clips. Because of that, the app cannot tell whether a message is a voice clip or what attachments it has. Each message should keep its attachments, each with an id and a MIME type. The attachments must survive being passed between components as a Parcelable, just as shares do today.

Message today is built from MessageBuilder and parcels its fields in a fixed order, ending with stickerId, shares and fallbackShares. Nothing holds attachment data, so code that wants to spot an audio attachment has nothing to look at. I want Message to hold an immutable list of Attachment, a Parcelable carrying an id and a MIME type. I will follow the pattern the shares already use: copy the builder's list with ImmutableList.copyOf in the builder constructor, expose a getAttachments accessor, write the list with writeTypedList in writeToParcel, and read it back with createTypedArrayList(Attachment.CREATOR) in the Parcel constructor. I will do this rather than invent a separate container type. The builder's attachments field defaults to an empty ImmutableList, so messages built without attachments get an empty list, not null. Callers like isVoiceClip can then loop over it safely.

The order matters. Attachments must be written and read last, after fallbackShares, in both places. A mismatch would corrupt every field read after it. MessageBuilder needs the new field and a setAttachments setter. Anything that copies one Message into a builder probably also needs to carry attachments over, and that still needs a look. A test should round-trip a Message with two attachments through a Parcel and check the ids, the MIME types and the neighbouring fields. It should also check that a message built without attachments parcels to an empty list.